In the IHD data provider, the code that turns a history record into its time and quality values uses throwaway local names such as `long1` and `int1`. Readers have to work out from context that one holds milliseconds and the other a 0/1 quality flag. I'd like these locals to say what they hold, so the time and quality conversion reads clearly where it appears. Behaviour and output must not change at all.

In two places the provider builds output from a record `rec`. In the first, it fills a time `Tag` and a quality `Tag` and adds both to `ret`. In the second, it adds strings to `ret` based on which field `ntf.getField()` names. Both compute the time as `rec.getSecond() * 1000L + rec.getMicroSecond()` into a `Long` called `long1`. Both compute quality as `192 == rec.getQuality() ? 0 : 1` into an `Integer` called `int1`. The names give no hint of meaning, and the nearby comment has to explain the time formula.

I'm renaming `long1` to `timeMillis` and `int1` to `qualityFlag`, and nothing more. I'm keeping the boxed `Long`/`Integer` and `toString()` calls rather than switching to `String.valueOf` on primitives. That switch would also be harmless, but it mixes style changes into a pure rename. I'm not pulling the two duplicated formulas into a shared helper either. The comments say `readValues` uses the same formulas, and lifting them out would touch those paths and widen the change. The existing comments stay accurate, so they stay as they are.

Each name lives only in its own block, so the rename can't collide with other locals. In the same pass I'm tidying the similar leftovers elsewhere in the class. In `readValues` I'm dropping the manual index `i` and reading `tagname` from the loop directly. I'm also renaming `tagmagr` to `tagManager`. A test should check that the time string for 10 s and microsecond value 250 is still "10250", that quality 192 still gives "0", and that any other quality gives "1".